Several things go wrong on the device detail page. A settings update from the device that carries no id (only a version, say) can disturb the stored device config, which should stay as it is. If Reboot is requested while another command is still being written over Bluetooth, the restart command should still reach the device. When removing a device fails, the user should see a "Failure" toast, no loading mask left behind, and should stay on the detail page. The Japanese run-mode labels look swapped: the network mode should read as online and the standalone mode as offline.

The detail page and its sync code handle several cases badly, and each needs a test in the detail suite. For the update path, I want to call updateByBle on deviceControl with an object holding only a "ver" field, right after the sync test has stored SNDDEE01. Such an update probably goes through the same save path as a full sync and ends up writing or replacing the config row under an empty key. The test only checks the outcome: after a short wait there is still exactly one device_config row for that serial number. That limits the fix to leaving the stored config alone when no id comes with the update, and keeps it from changing how full syncs write.

The reboot case is about sending commands in order. I think the BLE send path drops a command, or has it silently overwritten, when a write is already in flight, so a restart issued right after infoCmd never goes out. I don't want to make the restart wait for a reply to the info query. The test calls sendStringToBle with DeviceCMD.infoCmd and then DeviceCMD.restartCmd back to back, waits, and expects the restart JSON among what the fake device received. Afterwards it has to go back, add the device again and clear device.received, so that the existing Reboot-button check still starts from a clean slate.

Removal failure is mostly UI handling. When remove() resolves false, the page probably shows a loading mask and expects a later device reply to hide it, so with no connection the mask stays up. To make this test fair, I first disconnect Bluetooth through the page, so no incoming message can hide the mask by chance. Then I replace deviceControl with an HXDevice subclass whose remove() resolves false. The test expects a "Failure" toast, HostUi.loading to be null, and the page to still be pages/device/detail/detail. The mask therefore has to be hidden on the failure branch itself, not only when the removal succeeds.

The Japanese labels are a translation fix, not a code fix. The ja-JP entries for device.run-model-network and device.run-model-alone appear to be swapped. I'm pinning the exact strings through i18n1.global.t: network gives オンラインモード, and alone gives オフラインモード with a leading zero-width non-joiner, which must stay exactly as stored.

Alongside this I'll need the UTSJSONObject, UTSPromise and _uO imports. The other suites are being extended at the same time, covering record saving, home refresh, the scan queue and BLE writes. None of the new detail tests should depend on timing beyond the short waits the other tests already use.